The launch screen tests check where the app goes next by comparing against hard-coded strings of fully qualified activity class names. If the login or main activity is renamed or moved, these tests fail confusingly or go stale. The expected destinations should refer to the activity classes themselves, so that refactoring stays safe.

LaunchActivityTest has two tests. Each calls launchAndWait() and asserts that the component class name of the resulting Intent equals a literal string: the login registration activity's full name in one test and the main activity's in the other. Those literals are not tied to the real classes. A package move or rename refactoring would leave them untouched, and the compiler would not flag them. The newer tests that change alongside this one already compare against StrokeDetailActivity.class.getName() and AllStrokeActivity.class.getName(), so switching keeps the suite consistent.

I'll import LoginRegistActivity and MainActivity and compare against their .class.getName(). I will not use the short-name trimming that the more-tab test uses. An exact fully qualified match is stricter, and getName() gives the same dotted form that getClassName() returns for top-level classes. What the tests check does not change: the login screen when there is no session, the main screen when there is one. Only how the expected value is written changes.